Page-enter and click logging in the skill, tutorial and profile screens goes through the in-house logging.core.AppLogger. We want it on the project's standard logger, Timber. The same messages should keep the "LOG_SDK_TAG" tag and stay at debug level. That puts this logging on the app's usual output path.

Right now TutorialListFragment.onResume logs the page event to KanasLog. It then calls AppLogger.tag("LOG_SDK_TAG") and AppLogger.debug("TUTORIAL ENTER", new Object[0]). Sibling screens use the same two-call pattern, though some of them call AppLogger.log instead of debug. So this is not a single-file fix. Every caller that imports logging.core.AppLogger has to move over together. Otherwise one screen keeps writing through the old logger while the rest move. Some of these callers are in other files I'm changing.

Timber's API lines up closely. Timber.tag sets a one-shot tag for the next call, and Timber.d takes a message plus varargs. That means a direct swap keeps the existing tag-then-log pattern and the empty Object array. I'll map both debug and log to d, so the level is uniform.

One caveat is that Timber only emits anything if a Tree is planted. I still need to check where that happens. I'll also grep the project for leftover logging.core imports before dropping the old dependency.